The try-list fragment passes a bare 0 to setCacheColorHint on its pull-to-refresh list view. A reader can't tell what that number means. Express it as the named transparent colour so the intent is clear and matches the cleanup of other magic numbers across the app.

In TryListViewFragment's setup, the ListView from pullToRefreshListView.getRefreshableView() gets its empty view set to textView_empty. It then gets setCacheColorHint(0). Zero as a colour int is fully transparent black, so a transparent cache hint is almost certainly the intent. That is the usual way to stop a list from flashing a solid background while scrolling over a custom background. The literal reads like a flag or an arbitrary count, though. Other places in the project are getting the same treatment: Toast.LENGTH_SHORT, VERSION_CODES.KITKAT, MATCH_PARENT and the ViewPager scroll-state constants.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so behaviour stays identical; this only changes readability. A resource colour or an XML attribute would also work, but they add indirection for a single call. Nothing else in this file needs changing. I don't think a test is worth it. At most, check that the list still scrolls without a background flash.